In the push message handler, some local variables are named for the wrong fields. The value read from the "di" key, which is the request's insertion date, is held in variables called data-de-envio. The factory note read from "obf" sits in a variable called valor-do-produto. This misleads anyone reading or changing the parsing code. The names should match the data they hold, with no change in behavior.

The handler reads entries from mapData one key at a time. For "di" it parses the string with formatoDataHora into a Calendar and passes it to solicitacao.setDataInsercao, but the string and the Calendar are named sDataEnvio and dataEnvio. Those names suggest a send date, which is a different concept. For "obf" the value goes straight into tipoSolicitacao.setObservacaoFabrica, yet it is held in sValorProduto. That name was probably copied from a nearby product-value block and never updated. Nothing computes the wrong result. The risk is that someone later reuses these locals thinking they hold what the name says.

I will rename them to sDataInsercao, dataInsercao and sObservacaoFabrica so each matches the setter it feeds. I keep the scope strictly local. The keys, the parsing, the empty check with TextUtils, and the exception handling stay exactly as they are. In MetricsService, the same clean-up applies to imgByteArray, which actually holds the URL_IMAGEM string and becomes caminhoImagem. Since there is no behavioral change, existing tests should pass untouched. At most, a test could confirm that "di" still sets dataInsercao and "obf" still sets observacaoFabrica.